Each Robolectric test class in the app repeats the same setup: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops the server. This copy-paste is noisy, and any new test class can forget the teardown and leak a running server. Test classes should get a started and stopped stub server from one shared place, and keep only their own setup.

Today Main_HomeFragmentTest, like MainActivityTest, StaticScreensTest, AddBirdActivityTest, FeedbackActivityTest, SearchActivityTest, BirdDetailsActivityTest, Main_StudyFragmentTest and AudioRecoderActivityTest, has a private StubServer field. It assigns that field from TestSupport.startServer() at the start of its @Before and calls server.stop() in an @After. I'll move that lifecycle into a base class, ServerTestCase, that each test extends. I'm choosing inheritance over a JUnit rule because with a rule every class would still need a field. With inheritance a class that only needs the server, such as MainActivityTest or BirdDetailsActivityTest, can drop its setUp and tearDown and their imports entirely.

Ordering is the edge case. In Main_HomeFragmentTest, setUp logs in and builds MainActivity, and both probably depend on the server already running. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the base class must start the server in a @Before and stop it in an @After, and the subclass setUp keeps only logIn and the activity and map setup. The subclass method is named setUp, so the base method needs a different name; otherwise it would be overridden and never run. Main_StudyFragmentTest still imports StubServer, so it probably uses the server elsewhere, and the base class should probably expose the instance to subclasses. Whether the existing tests still pass unchanged checks this.